ILD requests routed through the retry job service report success wrongly: almost every result is sent on as a success, and only a cached request coming back with the standard OK code is reported as a failure. Callers need the reported success to match whether the service really succeeded.

Right now the result receiver in ILDDataSourceImplementation builds `success` as the negation of "isFromCache and resultCode equals Activity.RESULT_OK". So any non-cached result counts as success whatever its code, and a cached request that got RESULT_OK counts as failure. The old comment says the same thing. That is backwards and ignores what the service actually says. The retry service has its own message codes, and `MSG_SUCCESS` is the one that should mean success. I'll compare `resultCode` with `IldRetryJobIntentService.MSG_SUCCESS`, update the comment, and drop the Activity import since nothing else needs it.

`isFromCache` no longer affects `success`. I still need to check whether it is used anywhere else in the receiver. I should also confirm that the service sends `MSG_SUCCESS` on every success path and doesn't still send RESULT_OK somewhere. A test should check that `MSG_SUCCESS` gives true for both cached and non-cached requests, and that any other code, including RESULT_OK, gives false.